Several Swing GUI tests cast the result of a combo box fixture's `component()` to `JComboBox` before picking an item by hand. The cast adds nothing and draws redundant-cast warnings. The tests should read cleanly and compile without that noise, with unchanged behaviour.

In this test, both `automatonBox` and `inputBox` are handled the same way. Each selection is cleared, then `component()` is cast to a raw `JComboBox`, and the code walks the items looking for a `NameDataPair` whose data matches. The fixture's `component()` probably already returns a `JComboBox`, so the explicit cast is redundant and only produces warnings. The same pattern appears in the other control-panel and creation-dialog tests, so I'll drop the cast there too rather than fix one file.

I'm keeping the local variable raw and leaving `@SuppressWarnings("rawtypes")` in place. The per-item cast to `NameDataPair` stays as well, so the matching loop is untouched. Where a test assigns the result to `JComboBox<NameDataPair>`, the "unchecked" suppression probably still applies, so I leave those annotations alone. There is no behaviour change, so no new test is needed. The existing selection tests should compile and pass as before.